Several of the generated layout binding classes, including the order details one, call methods on `ViewDataBinding` through a bare name, `a(...)`. It is unclear what that name refers to, and it probably does not resolve against the data binding library these classes extend. These classes should use the library's real entry points for inflating, binding and registering the included toolbar. That way the app builds, and screens such as order details inflate correctly with their toolbar wired in.

Right now the `ActivityOrderDetailsBinding` constructor stores `includedToolbar` and passes it to an instance method `a(...)`. Both static `inflate` overloads and the deprecated `bind(View, Object)` go through static `ViewDataBinding.a(...)` overloads. These calls can only be told apart by their argument lists:
- the inflate form takes the inflater, the layout id `R.layout.activity_order_details`, a root, `attachToRoot` and the component;
- the bind form takes the component, the view and the layout id, in that order, as the existing comment points out.

The name `a` carries no meaning, and it probably matches nothing the library exposes. That would break compilation or call the wrong thing.

I map each call by its shape to the library method it stands for:
- the single-argument instance call on the included binding becomes `setContainedBinding`;
- the five-argument inflater-first calls become `inflateInternal`;
- the three-argument component-first call becomes `ViewDataBinding.bind`.

I keep every argument and cast exactly as they are, including the `null, false` root and attach values in the two-argument inflate. I only fix the names, because reordering or rewriting anything else could quietly change behaviour. The comments about the null root and the component-first order still hold, so they stay.

The same pattern appears in the edit profile, forgot password, view image, wallet and lab address bindings, and probably others, so I apply the same mapping everywhere `a(` is used on `ViewDataBinding`.

A test should inflate the order details layout through each overload and check that the returned binding is non-null and typed correctly. It should also check that `includedToolbar` is present and registered as a contained binding. Finally, it should confirm that `bind` on an already inflated view returns the same binding type.